Several message-list fragments (sent, inbox, audio messages, fee links) each hold the RecyclerView they inflate from the layout id schedule_recycle, but each stores it under a different field name of its own. A reader following the view from the layout into a fragment has to keep remembering a new alias for the same thing, and that slows comparison of these near-identical screens. The wish is for each fragment to refer to this list view by a name that matches its layout id. Behaviour on screen should not change.

In the sent fragment, initview looks up R.id.schedule_recycle and stores it in a field called sent_recycle. The fragment then sets fixed size and a one-column GridLayoutManager on it, and in the response callback toggles its visibility against no_result and attaches a Sent_Adapter. Nothing is broken. The only trouble is that the field name and the layout id disagree, and the inbox, audio and pay-fee fragments each use yet another alias (inbox_recycle, audio_recycle, fee_link_recycle) for a view found under that same id. I am renaming the field in every one of them to schedule_recycle so that the Java name and the id read the same.

This is a plain rename with no change in logic. Every use of the field has to be updated together: the declaration, the findViewById assignment, setHasFixedSize, setLayoutManager, the three setVisibility calls, and setAdapter. If one is missed, the file does not compile. I am leaving the branching alone, including the empty-or-null check on the sent list and the "Success" status test, and I keep sent_adapter and sent_list as they are, because those names describe their data rather than mirror a layout id. The other option would be to change the id in the XML to match each fragment, but the layout is probably shared or reused, and the id is the common ground here, so I align the code to the id.

No behaviour changes, so no new test is needed beyond a build. At most, a quick check that each screen still shows either its list or the no-result image for empty, failed and successful responses confirms that nothing was mis-wired.